The YouTube player view does not build against the real libraries. It implements a lifecycle type with an unclear name and calls player and fragment methods (`a()`, `h()`, `e()`, `d()`, `b()`, `w()`, `L1()`, `H3()`) that do not match the public APIs of AndroidX Lifecycle or the YouTube Android Player API. It also imports an `R` class from a package where the layout resources do not live.

I want the view to compile and to clearly cue, pause, go fullscreen, apply config flags, initialise and release the player through the documented calls. The code should read as what it does.

Right now `AIMYouTubePlayerView` extends `FrameLayout` and implements something called `r_2` alongside `YouTubePlayerListener`. I can't say what `r_2` is meant to be. The class sits where a lifecycle observer would, and the only lifecycle import is that odd name, so it should be `LifecycleObserver`. The player calls are the same kind of problem. Release clears the three listeners and then calls `a()`. Config handling calls `h(fullScreenControlFlag)` and `e(manageAudioFocus)`. Loading a video calls `d(id)`, fullscreen calls `b(fullScreen)`, and the error path calls `w()`. None of these mean anything to a reader. Each has an obvious counterpart in the YouTube player API, given the argument it takes and the log line next to it: `release`, `setFullscreenControlFlags`, `setManageAudioFocus`, `cueVideo`, `setFullscreen` and `pause`.

The fragment setup has the same flaw. It takes `L1()` as the fragment's view and posts `H3(config.apiKey, initListener)` to it. Those are the fragment's `view` property and `initialize(apiKey, listener)`. I keep the structure exactly as it is. The comment says that if the fragment has no view, nothing is posted, and the `?.let` on the view still gives that behaviour.

The resource import points at `app.youtube3.R`. The module's resources are generated under `com.renvolia.templateapp`, so `R` must come from there. The other `app.youtube3` imports, such as `PlayerConfig`, `PlaybackControls` and the listener interfaces, are source types rather than generated resources, so they stay as they are. I considered adding a typealias or a small wrapper that maps the short names onto the real ones. That would only keep the confusing names alive. Renaming the call sites directly is clearer, and the compiler checks every one.

`onVideoLoaded` currently takes `videoTitle: String?`. I'm making it `String` because the override has to match `YouTubePlayerListener`, and that interface probably declares a non-null title, which is part of the related changes in other files. Assigning a non-null value to the `videoTitle` field still works whether the field is nullable or not. I should still check that every caller of `onVideoLoaded` passes a real title and never null. The release path stays inside its `try` that catches `IllegalStateException`, so releasing an already-released player is still logged rather than thrown. Afterwards `youTubePlayer` is nulled and `initialised` reset, the same as before.

Beyond compiling, a test should check a few things. Loading a video calls `cueVideo` with the given id and stores the title. Fullscreen and error handling delegate to `setFullscreen` and `pause`. Config flags are applied only when a config is present, while the listeners are attached either way. Release clears the listeners, calls `release`, and resets `initialised`. With a fake fragment, `initialize` should be posted with the config's API key when the fragment has a view, and nothing should be posted when it doesn't. Registering the view with a lifecycle owner is worth a quick check too, now that it is a genuine `LifecycleObserver`.